Several Adamantium and Regenerator behaviours are missing. A charged Adamantium weapon should multiply a mob's loot on a kill and spend a charge, but never do so for kills on players. Charged armour should absorb a hit and report the charges left, except for damage that bypasses invulnerability. Fully plated worn gear should become unbreakable. Regenerator bond tiers need their perks: extra bleed drain and stamina refund, removal of gear speed penalties plus a boost, shorter cooldowns, and a recharging skeleton shield. An active harvest field should also keep showing particles so players can see it.

The test class currently has two helpers, `mine` and `harvest`, that each break a block and then repeat the same loop collecting nearby `ItemEntity` drops. The new tests also need to collect loot where a mob died, so I am pulling that loop into a `pickUp(BlockPos)` helper that both can share. The harvest-field test currently measures its 81 particles as a difference from a saved count. I am switching it to clear `sentParticles` first. That lets me clear again and check particles after the activation, instead of doing subtraction twice.

The harvest field only shows particles at the moment it is activated, so a player cannot tell later which area is charged. I want it to emit `HAPPY_VILLAGER` particles while it runs. The test ticks 20 times and expects at least one particle within 4 blocks of the field centre on x and z, at crop height plus 1.2. I am deliberately loose about where exactly the particles fall, so the test does not depend on which spot is picked.

For weapons, the loot test pins down three things. A sword holding 2 charges kills a zombie for 8 rotten flesh and drops to 1 charge. Hitting another player for lethal damage leaves the charge alone. An uncharged sword on a second zombie gives 2. That last baseline matters because it shows the multiplier really is applied and isn't just deterministic loot. The armour test checks several outcomes. A zombie's 5-damage hit is fully absorbed: health stays at 20, the action bar reads "Adamantium shield: 2 charges left", and the shield-block sound plays. It then checks the edge case: `fellOutOfWorld` damage bypasses invulnerability, so it must get through (health 16) and must not spend a charge. The 20-tick wait between the two hits probably keeps invulnerability frames from masking the second one. For sealing, a helmet plated three times becomes `UNBREAKABLE` after wearing it for a while, and boots plated twice do not. That puts the threshold at the point where the rounds cancel all wear.

The regenerator tests drive everything through `PowerService.data(p).setCoating`, which I treat as the bond level. Bleed runs at three bond levels side by side, with config overrides that I restore in `finally` so other tests are not affected. Every pig takes the base bleed of 3. From bond 1 it takes another 3, which comes from the max-health drain. Bond 2 additionally refills stamina to full, while bond 1 stays below max. I spread the players out on x so their pigs don't share bleed sources.

At bond 3, a chest item with a -0.15 movement-speed modifier should be offset by a +0.15 modifier under `quavilor:bond.speed_base`, with a separate +0.1 `bond.speed_boost` added. Dropping to bond 2 must remove the boost. I check the removal because a modifier that stays behind after losing the bond would be a silent bug. At bond 5 the bleed ability's cooldown after a hit should be 40 ticks, against 60 at bond 4. I test both levels in the same loop so the comparison stays explicit.

Bond 5 also gives a skeleton shield, which should take the hit before anything else: a zombie's 5 damage leaves health at 20 and reports "4 charges left". With the recharge config lowered, it should refill while the player goes unhurt, eventually showing "Adamantium skeleton: 5/5 charges". Outside this file, the loot, block, seal, bleed, speed, cooldown and skeleton logic all still need implementing. The three config entries for bleed drain, bleed stamina and skeleton recharge need adding, and the regenerator power's ability registration probably needs checking so `ability("regenerator.bleed")` resolves.